Several activities and fragments carry explicit casts that add nothing, because the expression already has the target type. Examples are a cast to Contact on a contact lookup or an adapter item, and a cast to View on a findViewById result. The redundant casts clutter the code and draw lint warnings. They should be removed without changing behaviour.

In ContactGroupHomeActivity, the group-creation path casts the result of serCon.getContact(owner) to Contact. The list adapter casts view.findViewById(...) to View. Both casts are redundant. findViewById already returns a View. The Contact cast is only redundant if getContact is declared to return Contact, and I should confirm that signature before dropping it. If getContact returns something wider, removing the cast would not compile. The adapter's getItem already returns Contact, judging by the uncast final Contact u = getItem(position) next to it. The same cleanup applies elsewhere: the Contact and View casts in ContactSchoolGroupActivity, the ViewPager casts on container in GuideAct's pager adapter, and the Serializable casts in putSerializable calls. Removing those Serializable casts leaves the java.io.Serializable imports unused, so the imports go too.

I'm only deleting casts, not reworking nullability. The comments already warn that contact.getOkayId() fails when the owner is missing from local contacts. That behaviour stays as it is. There is nothing new to test. Compiling confirms the static types line up, and a quick run through group creation and the contact list confirms nothing moved.